In the method of MedicalRecordsActivity that builds the disease labels, the loop uses a second variable, contentBean1, declared outside the loop and assigned the current item on every pass. This makes the code harder to read than it needs to be. Simplify it so that each bean is used directly, with no change in behaviour. This is part of a wider cleanup of unclear local names in the label activities.

The loop walks disreaseBeans and copies each bean into contentBean1, which was declared as null before the loop. It then does all of its work through that alias. It sets textId from nextLabelId, fills a ThinkLabelsEntity with the label text, disease code and isDefined flag, and puts the bean into diseaseContentMap under its textId. The alias is never read after the loop and never points at anything but the current bean, so it only adds noise. I'll drop the declaration and use the loop variable bean directly. The label text is still taken from zh when LocaleUtils.getLanguage returns "cn" and from en otherwise.

This is a pure rename. Because the alias and the loop variable are the same reference, writing bean.textId changes the same object, and the entries in diseaseContentMap come out identical. The same kind of tidy-up goes into SymptomRecordsActivity (symptoms1, i1) and MoreSymptomActivity (thinkLabelsEntity2). No behaviour changes, so the existing checks are enough. A test would pin that the ids start at 1 and increase in list order, and that each label's id maps to the same bean in diseaseContentMap.